On the My media screen, tapping the title should drop the folder list below it, and tapping the title again or tapping a folder should close it. The grid should then show the chosen folder. Wire the screen's top panel to that folder popup.

Today MyMediaActivity builds a TopPanel from panel with the top panel layout, the GalleryHelper pool and the MediaLoader. It hands that to the second GalleryHelper constructor. That constructor now expects the new folder popup. It stores the popup on loader.popup, gives it a tz(17, popup) dirListener, and registers the loader as the popup window's dismiss listener, so closing the popup makes the grid show the picked folder. The popup takes the same four arguments, so I only swap the import and the local's type. The rest of onCreate stays as it is, including mode = 0 being set before the load task.

I'm not reusing the gallery's m_2 popup, because it is tied to OpenGallery, ThreadHelper and SelectionListener. The new popup tracks open state with a showing flag and closes only through taps, so the flag and the anchor's activated state stay in step. I still need to check whether TopPanel is used anywhere else. A test should check that a title tap shows the list and activates the anchor, that a second tap dismisses it and triggers the loader's onDismiss, and that tapping a folder switches the grid.